In the altar menu setup, the array of decorative slot indices is called `blackSlots`. Some of those slots actually get the gray edge pane rather than the deco item, so the name misleads anyone reading it. The variable should be named for what it holds: slots filled with glass decoration.

Right now the code builds an array of slot indices named `blackSlots` and loops over it. For each slot it places either `edge`, which is a gray stained glass pane with a blank custom name, or `deco`. The choice depends on whether the slot is at 9 or above and sits away from the first and last column of its row. So the array is simply the set of filler slots. Some of those slots end up gray, which makes "black" wrong as a name. Slot 4, slots 10 through 16, and slot 22 are left out, probably because they hold the functional items.

I'm only renaming the variable, to `glassSlots`, in its declaration and in the loop header. The indices and the edge-versus-deco condition stay exactly the same, so which pane lands in which slot does not change. Since it's a local variable, nothing outside the method is affected. There's nothing new a test needs to check. At most, an existing layout check that the same slots receive the same items should still pass.